When an HTTP request throws a ClientProtocolException or IOException, the web helper methods still return whatever status they held before the failure. The connectivity check does the same when something is thrown. Callers can't tell a failed request apart from a successful one. Failures should come back as explicit failure statuses.

Right now the three request methods catch ClientProtocolException and IOException with empty handlers. They then return web_status_temp or web_status, which still holds its earlier value. That is probably an initial or success-like value set before the request runs. The connectivity method does the same thing with a catch of Throwable, so a crash during the check leaves status as it was. It becomes ConnectFail only through the explicit branch. The root problem is swallowed exceptions that never update the returned status.

The smallest fix that keeps the existing return-status pattern is to assign WebStatus.GetFail in each catch of the request methods and WebStatus.ConnectFail in the Throwable catch. Both values are already in use. I'm not rethrowing, because callers expect a status, not an exception. I still need to check how callers react to GetFail. A test should force a network error or a protocol error and check that each method returns GetFail, and that a throwing connectivity check returns ConnectFail.